Across the app's fragments and view holders, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(RecyclerView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is view lookups without the needless casts. Behaviour must not change: every view should still resolve to the same type it has today.

In `MercatoRoseListFragment`, `onCreateView` casts the result of `findViewById(R.id.teams_list)` to `RecyclerView`. The `TeamViewHolder` constructor does the same for its fields, casting to `TextView` for the name, point, credit and header values and to `ImageView` for the team image. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which here is the declared field type. The casts therefore do nothing, and they are the source of the redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding, but that is a much larger change than removing warnings. Runtime behaviour stays identical, because the inferred generic call inserts the same checked cast. A wrong ID type would still throw a `ClassCastException` at the assignment, exactly as it does today. One edge case to watch: where the result is used directly, not assigned, such as a chained call or an argument to an overloaded method, inference can fail or pick `View`, so those call sites may need to keep a cast or take a type witness. The assignments in this file are all to typed fields, so they are fine. `MercatoRosePagerFragment`, `ScambiNewFragment` and `ScClubFragment` follow the same pattern and should get the same treatment. Other files probably need the same sweep.

No new test is needed beyond confirming that the project compiles without new warnings and that the existing screens still inflate and bind correctly.